When a worker's position is unknown, the worker profile screen should show no distance line ("距你…") and no usual-location line ("常驻…"). It must not show made-up or placeholder location details. Users should only see location information when it is real.

In MineTest, a test opens WorkerProfileActivity with a workerId and waits until the review text "准时上门，修得很好" appears. In that scenario the worker has no known position. Right now the test checks only that the review is present. It says nothing about location, so if the profile rendered a distance or a spot from a missing or zero coordinate, nothing would catch it. I suspect the profile builds its location lines whether or not a position exists. The fix belongs in the profile rendering code: it should skip the distance and spot rows when the worker's position is absent, rather than show a default.

In the test, after the review appears, I assert with assertFalse that WorkerUi.texts(profile) contains neither "距你" nor "常驻". I pass the full text dump as the message so a failure shows what was rendered. This needs the assertFalse static import. Matching on those prefixes covers any formatting of the distance or the place name.